The customer account view model and the portal view model each have their own copy of the same logic. It reads the store's refusal message, the "message" field in the JSON error body, out of a failed HTTP call. If the format changes or a fix is needed, both places must be edited and can drift apart. I want one shared way to get that message so every screen shows the store's refusal the same way.

Right now, the onError handler in CustomerAccountViewModel casts the Throwable to the RxJava2 adapter's HttpException. It reads the error body as a string, parses it with JsonParser, and takes the "message" string. Any parse failure is wrapped in runCatching, so error.value becomes null. PortalViewModel repeats this almost word for word. It also checks for code 401 to set sessionEnded. I plan to move the extraction into a top-level function in the utils package, next to CustomerAccount, which both view models already pull from. Each handler then just assigns the result. A top-level function keeps the call sites short and needs no object or injection. After that, CustomerAccountViewModel no longer needs its JsonParser or HttpException imports. PortalViewModel keeps HttpException for the 401 check.

The behaviour should be identical. A non-HTTP error, a missing body, a body that is not JSON, a non-object body, or a missing "message" key all still give null. One caveat is that errorBody().string() consumes the body. The helper should therefore be called only once per error, as it is now. A unit test should feed in an HttpException whose body has a "message" field and expect that text. It should also cover malformed JSON, a missing key, and a plain IOException, each giving null. Other view models may have the same copy and probably need a look too.